The HTTP POST helper corrupts non-ASCII text in server responses. Chinese characters come out garbled, apparently at random, whenever a response is read in chunks. The request also tells the server that its body is gzip-compressed when it isn't. Responses should decode cleanly, and requests should describe their bodies accurately.

inputStream2String reads the stream in 4096-byte chunks and builds a new String from each chunk on its own. A multi-byte character can fall across a chunk boundary, so each half is decoded separately and becomes replacement characters. That fits the sporadic corruption of Chinese text. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end, so the boundaries no longer matter. I'll keep the StringBuffer and the method signature so callers aren't affected. The decode still uses the platform default charset, as before. A test should feed a stream with multi-byte characters straddling the 4096 mark and check that they come through intact.

Separately, the post method sends "Content-Encoding: gzip" even though the form entity isn't compressed. That lies to the server about the request body, so I'll drop that header. "Accept-Encoding: gzip" stays, because it only concerns the response. Whether gzip responses are actually decompressed before reaching this method still needs a look.